Several test classes keep their own copies of the same helpers. One waits for a condition while moving the main looper's clock on, another stores a signed-in session and loads the profile, and they differ slightly from class to class. The app's static state (the event bus, the cached user and counters) also carries over from one test to the next, so a test can see an earlier account or subscriber. I want one shared way to wait and one shared way to sign in for all test classes. Each test should start as if it were a fresh app process.

Right now ChatJobsTest has its own static `until`. It runs a loop with a 15000 ms deadline, idles the main looper by 100 ms each round, checks the condition, then sleeps 10 ms. It also has an instance method `use(String[] acc)`. That method saves the login flag, token and user id through PreferenceManagerUtils, saves a local `Users` row with the id, and calls `ApiRequest.updateProfile`, waiting until its callback fires. OwnProfileJobsTest has its own `until`, built on the base class's `waitFor` with 50 ms idles, and an inline block that stores the session after signing in. That block does not save a `Users` row. PeopleJobsTest has the same waitFor-plus-50 ms helper under the name `await`. So there are three waiting helpers with two behaviours, and two session setups that differ in whether the local row exists.

I'll put one `until` and one session helper in AppTest and delete the copies. For waiting I'll use the waitFor-based form, idling 50 ms before each check. It already exists twice and it reuses waitFor's deadline and polling instead of a second hand-written loop with its own timeout. That is a small behaviour change for the chat tests: they now advance the clock in smaller steps and use whatever limit waitFor has. I need to check that the delayed posts those tests wait on still fall inside that limit. The chat conditions are things like fragments appearing, toolbars filled and activities finishing, so they should be fine.

The session helper takes the token and user id as two strings rather than ChatJobsTest's array. That way OwnProfileJobsTest can pass `answer[0].data.token` and `answer[0].data.userId` directly. It does what the chat version did, including saving the `Users` row, because the sign-in screens keep that row and some screens probably read it. OwnProfileJobsTest gains that row as a side effect, which brings it closer to the real app. `signIn` in AppTest repeats the same preference-storing steps, so it should end with the new helper too. In ChatJobsTest every `use(me)` call becomes `useSession(me[0], me[1])`. The one that wrapped `account("Ned")` inline needs a local variable. The paid fast-speak test calls it a second time after adding coins, to reload the profile. That saves the `Users` row twice, which I expect the ORM to handle as an update, but I should check.

The second problem is shared static state. Robolectric keeps one class loader, so `RaldevanApp.BUS` and the cached `user` and `counters` fields outlive a test. Activities from an earlier test may still be subscribed to the old bus. A cached user from a previous account could leak into the next test, especially now that more tests sign in with different accounts through the same helper. The existing `@Before` only clears the fragments' single instances. I'll widen it: rename it `newProcess`, assign a fresh `Bus`, and null `user` and `counters` through reflection, the same way the fragment instances are already cleared. The field names are strings, so a rename in RaldevanApp would break this at runtime, not at compile time. That is acceptable because the fragment list already works that way.

Once the helpers move, the imports that only they used have to go: Looper, Duration and Callable in the subclasses, plus ApiRequest, Users, PreferenceManagerUtils and User wherever nothing else uses them. AppTest needs Bus, Duration and Users.

To check the work, the chat, own-profile and people suites should pass unchanged in their assertions under the shared helpers. They should also pass in any order and in a single JVM, because a fresh bus and cleared user mean no test depends on what a previous one left behind.